LoginResponseCallback holds three strings named firstValue, secondValue and thirdValue. Nothing says what they mean, and the reauth callback reads them back by position to start a download. Readers have to trace call sites to learn what each one is, so the names should say what they carry. Behaviour must not change.

LoginResponseCallback keeps three public final strings from its constructor. Its only visible use is in ReauthResponseCallback, which passes them in order to mainActivity.enqueueDownloadTask after a 200 response. That tells me they are the download's URL, title and file name. I rename the fields and constructor parameters to downloadUrl, downloadTitle and downloadFileName. I keep the order and types the same, so call sites that build the callback still compile unchanged. I rename rather than wrap the three values in a small holder object, because that would touch every constructor caller for no behavioural gain. While here, I rename the catch variable e2 around the AnalyticsHelper.trackLogin call to e. No other exception in that scope seems to need the distinction, but I should confirm there is no enclosing e before the rename compiles.

The fields are public, so ReauthResponseCallback has to switch to the new names at the same time. I still need to search for any other reader of the old names. A test needs to pin down only that a successful reauth enqueues the download with the URL, title and file name in the same order as before.